The attachment file repository asks for its download location as a general `app.workdb.MultiHelper`. That same class also serves unrelated roles, such as a list divider rule. The file API should take a dedicated directory type, so its signature says what it needs and the coupling to that grab-bag class goes away.

Right now `downloadFile` and `retrieveFile` in `FileRepository`, and `download` in `NetworkDownloadManager`, accept `directoryProvider: MultiHelper`. Every caller builds it as `MultiHelper(6)`: the document details, meeting details, meeting PDF and summary view models. Meanwhile `DatedRecyclerView` builds `MultiHelper(8)` as a divider rule. One type carries two unrelated meanings, which makes the repository signature misleading and ties the attachments package to `app.workdb`.

I'll add a small `FileDirectory` class in the repository package. Its `getExternalFilesPath(context)` returns `context.getExternalFilesDir(null)?.absolutePath`, or an empty string when external storage is unavailable. I'm keeping the integer constructor argument instead of dropping it, so call sites change only the type name (`FileDirectory(6)`) and the variant number stays the same. Then I swap the parameter type in `FileRepository` and `NetworkDownloadManager`, update the imports and call sites, and point `DatedRecyclerView` at `ListDividerRule(8)`. I should still check whether anything else references `MultiHelper`. A test should pin down that downloads land in the external files directory, that the directory path is empty when storage is missing, and that names are still stored URL-encoded (for example "a b.pdf" becomes "a+b.pdf").